The activities that run background work through WeakAsyncTask obtain their builders in inconsistent ways. Some use a factory field with methods such as newBuilder, create or start. Some use raw or single-parameter builder types. Every call site should obtain a fully typed builder through one consistent entry point, so that the target type and the result type are checked by the compiler.

In this activity, the upload path gets its builder from WeakAsyncTask.factory.newBuilder(this) with explicit type arguments <AlbumUploadActivity, Message>. Other activities reach the same builder through factory.create, factory.start or AsyncFactory.create. Several of them declare a raw AsyncBuilder or a one-parameter AsyncBuilder<X>. ChatFindFriendActivity's loading-dialog callback calls builder.execute(), while other call sites call builder.start(). These scattered spellings probably mean the WeakAsyncTask API is being settled on a static AsyncFactory.create that returns AsyncBuilder<T, Message>. In that case the old factory field and the alternate method names need to go, and each call site has to move with them.

Here I keep the explicit type witnesses and only switch the call to AsyncFactory.<AlbumUploadActivity, Message>create(this). The pre-execute step still hands the builder to postDismiss, so the upload still begins from the loading dialog's callback. The other call sites each get a declared AsyncBuilder<Activity, Message> or explicit type witnesses, and the execute() call becomes start(). I still need to check the files I have not opened for other leftover factory uses. Compiling the whole project is the main check. A test should confirm that the upload runs only after the dialog callback fires.